The hour-picker adapter uses the generic name `val` for three unrelated things. In `setData` and `toIntegerValue` it is the packed 24-hour bitmask, and in `getItemVal` it is a single hour's checked flag. That makes the bit-twiddling code harder to read and review than it should be. I want clearer local names, and a `setData` doc comment that matches. Behaviour must stay exactly the same, and so must the public method signatures.

Today `setData(int val)` walks indices 0 to 23, sets each `mData` entry from the low bit and shifts right. `toIntegerValue` builds the mask from the top index down, ORing 0x01 for checked hours and shifting left except at index 0. It also clears `mIsAllChecked` whenever an hour is unchecked. `getItemVal` reads a `Boolean` from `mData` and returns false if it is null. All three call their local `val`, which hides that two hold a bitmask and one holds a boolean.

I'll rename the mask to `hourBits` in `setData` and `toIntegerValue`, and the boolean to `checked` in `getItemVal`. The `setData` javadoc refers to the parameter by name, so it has to change too; I'll rewrap it but keep the 0b101 example and the note that bits above 23 are ignored. Renaming a parameter doesn't affect callers in Java, so nothing outside this class should need touching, though I'll grep to be sure. I won't reshape the loops or the if/else into a direct assignment, because this is meant to be a pure rename. A round-trip test fits: `setData(0b101)` should give hours 0 and 2 checked, and `toIntegerValue` should return the same mask. Setting 0xFFFFFF should leave `mIsAllChecked` true.